The product detail screen's error state is not available on its layout binding. The fragment shows or hides the error view while loading and while the screen model reports an error. It needs that view as a plain view on `IntegratedProductDetailBinding`, and right now the binding has no field for it. Without that field the fragment's references to `binding.errorView` do not line up with the binding class. The binding should expose the error view as a non-null view, set from its constructor like the other child views, so the screen can toggle its visibility directly.

At present the abstract `IntegratedProductDetailBinding` holds non-null fields for the chapter list, the charge boost floating views, the episode alarm balloon and the subscribe tooltip, plus several included child bindings. Its constructor takes these in a fixed parameter order that begins with `bmLayerBinding`, and a comment warns that this order differs from the field order. It calls `super` with 7 observed local fields, one per included child binding. There is no error view field. The fragment now sets `binding.errorView.visibility` in its view setup and in the `isError` observer, and no longer goes through `.root`. So it expects a plain `View` here, not a nested binding.

I am adding a `@NonNull public final View errorView` field and assigning it in the constructor. The safest place for the new constructor parameter is the end, after `favoriteAnimationLayoutBinding`. That keeps every existing argument position the same, and the comment about parameter order stays true. I am typing it as a plain `View` rather than an included binding, so it is not an observed child binding. The `7` passed to `super` stays unchanged, and so does the onFieldChange mapping for cases 0 to 6.

The concrete implementation subclass has to pass the error view as the new last argument, probably found from its bound views. It needs a look so the extra argument is wired and not left null. Any other subclass or factory that calls this constructor needs the same update. A test should inflate the screen and check two things: that `errorView` is non-null, and that it starts `GONE` and becomes `VISIBLE` when `isError` is true.